The SDK's model classes, among them CurrentUser and the request bodies for promo codes, 2FA, API keys, backup disable and cart checkout, mark their wire field names with a custom `JsonName` annotation. Our JSON serializer is Moshi, and we want these snake_case key mappings to be honoured by Moshi so requests and responses map correctly.

Right now every property in these data classes carries `@JsonName(name = "...")` from `json.JsonName`, for example `global_scopes`, `organization_roles`, `everflow_transaction_id`, `refresh_token` and `tracking_data`. Moshi probably reads only its own `com.squareup.moshi.Json` annotation. If so, it would fall back to the Kotlin property names, such as `globalScopes`, and fields whose names differ from the key would not map. The simplest fix is to annotate each property with Moshi's `@Json(name = ...)`, keeping exactly the same name strings. I considered writing a naming policy or adapter that understands `JsonName`, but that adds machinery for something Moshi already supports directly.

The change is mechanical: swap the import and every annotation across all the model files, including ones not in this set. Afterwards, `json.JsonName` may have no users left. That needs checking before it is deleted. Codegen or the reflective Kotlin adapter also needs to handle the nested types, the enums such as `UserRole`, and `UUID`/`OffsetDateTime`, which probably need their own adapters. A round-trip test of CurrentUser should pin down that the snake_case keys, including the nullable `everflow_transaction_id`, map to the right properties.